The heart-rate day page shows its chart, but the panel beside it never fills in. The date, average heart rate, status, low, high and outside-baseline readings stay blank even after the day's data loads. The expand/collapse icon never changes when the chart goes full screen, and the readings panel stays on screen over the enlarged chart. The page should behave like the respiration-rate day page: show the loaded day's values, colour the status by its code, swap the icon to match the chart's size, and hide the readings while the chart is full.

Right now the day page binding observes nothing. The constructor passes 0 as the number of observable fields, `onFieldChange` always returns false, and `executeBindings` only wires the two click commands, `refreshCommand` on `iconView` and `openWebCommand` on `arrowView`, when dirty bit 1 is set. The view model can change its data or its full-screen state, but no view ever reads those values, and the binding never hears that they changed. That is why the readings stay empty and the icon stays fixed.

The fix is to make the binding observe two fields on `HeartRateDayViewModel`, `chartFullScreen` and `dayData`. The constructor's field count goes to 2, and both fields are registered with `updateRegistration` under local ids 0 and 1. `onFieldChange` then needs to accept a change notification: when `fieldId` is 0 it marks dirty bit 2 and returns true, so a rebind is scheduled. In `executeBindings` I unbox the full-screen flag with `safeUnbox` so a missing value reads as false. Based on that flag I set `iconView` to one of two drawables and toggle `statsLayout1` visibility. When the day entity exists, I push its date string, average, status string, low, high and outside-baseline values into `valueText1` through `valueText6`.

The status colour follows `getHrCode()`. Codes 0 and 4 share one colour, 1 and 2 each get their own, and anything else falls to a fourth. I am mirroring the respiration-rate day page so the two health pages look and behave alike. I have chosen not to gate each observable-driven view behind its own dirty bit. Instead, those updates run on every pass, and only the click-command wiring stays behind bit 1. That costs a few redundant setter calls but removes any chance of a view missing an update because a bit was mapped wrongly. It also matches how the sibling bindings are being treated.

Edge cases: with no view model, both fields are null, so the flag unboxes to false. The icon then shows the non-full drawable and the readings panel stays visible, with no crash. With a null entity the text views are left untouched, so they keep whatever they held before rather than being cleared. That seems acceptable for a first load, but I should keep it in mind. The colour branch has to treat 4 the same as 0, and it should not assume codes beyond 2 are errors.

Other pieces have to line up. The view model must expose `chartFullScreen` and `dayData` as accessible `ObservableField`s, and `HealthHeartRateDayDTO` must provide `getHrCode`, `getDateStrForDisplay`, `getAvgHr`, `getStatusStr`, `getLow`, `getHigh` and `getOutsideBaseline` with types `setText` accepts. Both still need a check. The same treatment is going into the heart-rate year binding and the respiration-rate month and year bindings, each with its own field names. I should keep the behaviour consistent across them.

A test should pin down several things. Flipping `chartFullScreen` should swap the icon drawable and hide `statsLayout1`, and flipping it back should restore both. Setting `dayData` should fill all six text views with the DTO's values. The status text colour should match the mapping for codes 0 through 4, with 0 and 4 giving the same colour. Binding with a null view model should leave the page in its collapsed state without throwing.